The data-binding classes for our layouts, such as DialogHomeActivityBinding, pass bare integer layout ids like 2131492956 to their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they drift, inflation or binding targets the wrong layout and the cast fails. These classes should refer to their layouts by resource name so they stay correct across rebuilds.

Right now three of DialogHomeActivityBinding's entry points pass the id directly: the full inflate overload, the deprecated inflate with only a component, and the deprecated bind(view, component). All three use the literal 2131492956. The comment in the full overload already says the ids must stay in step, or the cast to this type fails. A hardcoded resource id is fragile because R values are not stable between builds, so one added layout can quietly point this class at something else. The fix is to use belteNia.dcloud.R.layout.dialog_home_activity in all three places. The reference is fully qualified, so I don't need a new import.

I'm replacing the literals rather than pulling the number into a local constant, because a constant would still freeze a value that can go stale. The same swap goes into the sibling bindings: DialogDeleteBinding, ItemCityHeaderBinding, ItemDoorSortBinding, ItemTestBinding, ItemCommunityGoodsBinding, ItemCommunityChildTabTitleBinding, and probably more. Each of them has to point at its own layout name, and I still need to check that each name actually exists in the R class. A test should inflate each binding and confirm that bind on the inflated root returns the same type without a ClassCastException.